The Hilt component builders in com.fsn.nds.app implement interfaces with unclear names like f and expose methods a() and b(). They do not match Hilt's named builder contracts. The view model builder also has no way to accept a view model lifecycle. Hilt's runtime probably expects that setter alongside the saved state handle and a build step. The builders should follow Hilt's real ViewModelComponentBuilder contract so that view model creation through Hilt works. The other component builders should match their Hilt contracts too.

Today ViewModelComponentBuilder implements an interface whose name, f, says nothing about its role. Its a(handle) stores the SavedStateHandle and returns this. Its b() calls Preconditions.checkBuilderRequirement on that handle and returns a new ViewModelFactoriesImpl built only from the application and retained components. The class comment is also wrong: it says the handle goes to dagger.internal.q.a. I want the class to implement dagger.hilt.android.internal.builders.ViewModelComponentBuilder instead. That contract probably declares savedStateHandle, viewModelLifecycle and build, so renaming a and b alone will not compile. I also need a viewModelLifecycle setter that stores the value in a field and returns this for chaining. Marking each method with @Override lets the compiler catch any further mismatch with the interface.

build() keeps checking only savedStateHandle, and construction stays the same. Whether the lifecycle should also be required, or passed into ViewModelFactoriesImpl, still needs a look. This is not isolated work. ActivityComponentImpl should hand out this builder from getViewModelComponentBuilder and feed it into the internal factory factory. The activity, fragment and retained builders need the same move to their named Hilt interfaces and setters. I will also fix the doc comment to name the real check. A test should pin down three things: both setters return the same builder instance, build() without a handle fails the builder requirement check, and every build() call yields a distinct factories object.